When a player is kicked with /kick or /kickall, the disconnect screen shows a literal "/n" in the text instead of breaking onto separate lines. The kick messages should display on multiple lines as intended, and tests should check the text the kicked player actually receives.

Today Kick builds its kick reason by joining the header, "expulso por" and "Motivo" parts with " /n ". Kickall does the same between its two parts. "/n" is just a slash followed by the letter n, not a line-break escape, so the client shows it verbatim. The fix is to use the real newline escape "\n" in both kickPlayer strings. The surrounding spaces and colour codes stay, and so do the broadcast messages. I also keep the "&" to "§" replacement on the motivo.

The existing kick test only checks that Bia is gone and what Ana sees in chat. I want it to also pin down the exact reason string the kicked player gets. The test server probably records kicks in saida as "[Name] expulso: <reason>". The assertion should include the newlines and the translated "§cno chat" part. For /kickall, the test should check Bia's reason string, including the newline and "Expulso por - Ana". I still need to look at how the test harness writes to saida, so that the expected prefix matches.